The forgot-password screen no longer fits the shared client core that the other account screens (login, register, phone-number change) are being moved onto. It still imports the base activity, countdown widget, text helper and utility class from their old packages. It also overrides lifecycle and callback methods under names the new base classes and view contract do not use. Bring this activity in line with the common base so it compiles and behaves the same as before. The 90-second resend countdown, the password checks and the title must all keep working unchanged.

Right now the activity extends a BaseActivity from the old client core package and builds its resend timer with CountDownButton. It pulls Interpolation and AppUtils from their former locations. It sets up the presenter and timer in initPresenters and the header in initViews. It validates the new password with AppUtils.isValidFormat and implements onDataLoaded for the view callback. The sibling screens are switching to app.main.core.mvp.base.BaseActivity, app.client.core.widget.SendCodeTimer, app.common.text.helper.Interpolation and base.util.common.res.AppUtils. In those screens the lifecycle hooks are initData, and probably initView, and the empty-result callback is onEmpty. This screen has to follow the same contract or its @Override annotations stop compiling.

So I repoint the imports and swap CountDownButton for SendCodeTimer with the same arguments: 90 * 1000L total, 1000L tick, sendCodeTv, and R.string.again_getCode. That keeps the countdown at 90 seconds, ticking once per second, and starting only after a successful send. I rename initPresenters to initData and initViews to initView, which should be renames only with no change in behaviour. The password format check moves to AppUtils.isValidPassword. I am assuming it accepts the same characters isValidFormat did. The TelChangeActivity loop suggests digits and letters only, but I need to confirm this in the new AppUtils. onDataLoaded becomes onEmpty, and its body stays empty.

I should check that the new BaseActivity still provides the toast field this screen uses. I also need to confirm it actually calls initData before initView, since the header update does not depend on the presenter. If PasswordResetView requires other methods under new names, those need a look too. A test should check four things: the timer's duration, tick and text; the empty, mismatched and wrongly formatted password messages; the header title; and that the lifecycle hooks run on the new base.